Image loading in views, dialogs and list adapters goes through the `ImageLoader2` wrapper from the `unnamed` package. We want these call sites to use Glide directly instead, with the same images loaded into the same views. That way image loading has one consistent dependency across the tool and education modules.

Right now `GridFlightQueryAdapter.convert` loads the line image into `lineIv` with `ImageLoader2.with(context.applicationContext).load(StringCrypto.decrypt("")).into(...)`. The same chained pattern shows up in many other adapters, views, dialogs and activities. Since the wrapper's API is called exactly like Glide's (`with`, `load`, `into`), the simplest move is to swap the import to `com.bumptech.glide.Glide` and change the receiver name at each call. Arguments, contexts and target views all stay as they are. Some of these classes already use `GlideUtils` next to the wrapper, so Glide is probably already a dependency of these modules. I still need to confirm that for the tool module's build file.

I'm keeping the application context rather than switching to the fragment or view scope. That leaves request lifecycles exactly as they are, at the cost of not tying requests to the view. The decryption calls are left alone. All other remaining `ImageLoader2` usages across the project still need a look so nothing stays half-migrated. A check should confirm that each target view still receives its image, for example `lineIv` in the grid flight list.